When two loan applications are in transit on the same limit and are released one after the other, the second release loses the first application's occupation or the second's. After both releases, the limit should show both amounts as occupied and the available amount should shrink by both. This applies to the 优e贷 limit service and the 普税贷 limit service. Today the limit can overstate what is available.

On release, the service reads the limit row and takes its stored getPreOccAmt as the in-flight amount. It collects the balances of the applications already in state "02" through getSuccessApplySeq. takeUpLmt then adds the stored in-flight amount to occAmt and zeroes preOccAmt. apprSuccess marks the released application "02" only after that. With two applications in transit, the first release folds the whole stored in-flight amount into occAmt and zeroes it. When the second release runs, the stored value is zero and the second application is not yet "02". Its amount then reaches neither term, so occAmt drops back to the loan balances alone.

The stored field goes stale after the first release, so I'd stop trusting it. Instead I'd work out the in-flight amount from the applications under lmtApplySeq that are still in state "01", the same way the success list is derived. The released one is still "01" at that point, so it counts exactly once. The 普税贷 service has the same code and needs the same change, and the takeUpLmt comments in both have to describe the new source. A test should insert one limit with two in-transit applications, release them in turn through both services, and assert that occAmt covers both and availAmt is lmtAmt minus both.